In the custom chat screen, the personal-illness panel and the "I want" panel are not shown according to the kind of custom message that opened the chat. Personal-type chats should show the illness layout, and drug-type chats should show the "I want" layout, so each conversation starts with the right UI.

Right now CustomChatActivity's setup runs initHeader, then setViews, then initSocketClient. Nothing in that sequence sets either panel from customMsgType. So every chat opens with whatever default visibility the layout gives, whatever the message type. I want to decide this once, during setup and before the socket client starts, so the screen looks right before any messages come in. First I assign layoutPersonal from Binding.personal. Then I call setPersonIllnessLayout and setIWantLayout, each with a boolean that compares customMsgType against the personal and drugs values in CustomMsgConstant.

I compare with the constant as the receiver of equals, so a null customMsgType just gives false and both panels stay hidden. Any other type also hides both. The two helpers and the constants probably still need to be written or checked in the other files. A test should check that a personal type shows only the illness layout, a drugs type shows only the "I want" layout, and a null type shows neither.